The team-video presenter is hard to read and maintain because its parameters and locals have meaningless names: single letters, plus generic names like str, bool and sb2. Its doc comments have to say things like "if z is true", and the view interface and the related video-tab presenter use the same kind of names. I'd like every name to say what the value is for: the flag that fetches followed teams, the refresh flag, the cache key, the joined team ids and the news id. Behaviour, public method signatures by type, and the view contract must stay exactly as they are.

Today `loadVideos` in `VideoTeamPresent` takes a boolean, a `Class` and a `Boolean`, and the names say nothing about their roles. The boolean is named `z`. If it is true, `loadFocusTeams` runs first. If it is false, `loadTeamVideos` runs against the stored `teamIds`. The `Boolean` is named `bool`. When it is true, `page` is reset to 1, and because it is unboxed it must not be null. The string built from the caller's simple class name and the login uin is called `str`, yet it is the cache key passed into `RxTransformer.withCache`. Inside `loadFocusTeams`, the comma-joined team id string is `sb2` in the map step and `str2` in `onSuccess`, even though both hold the same value. `addFavorite(String str)` actually receives the id handed to `TencentApi.thumbUp`. The existing doc comment has to explain these roles because the names do not.

Nothing is broken; the cost is comprehension. Someone reading `loadTeamVideos(str, true)` cannot tell that the first argument is a cache key and the second is a refresh flag. So I rename `z` to `fetchTeams`, `bool` to `isRefresh`, `str` to `cacheKey`, and `sb2`/`str2` to `joinedIds`. I rename the `addFavorite` argument to `newsId`, which is probably the best description of what `thumbUp` receives. I then rewrite the doc comment on `loadVideos` in terms of the new names and keep its meaning: `fetchTeams` chooses the path, `isRefresh` resets the page, and it must not be null.

I consider a deeper cleanup, such as turning the `Boolean` into a primitive to remove the null hazard, or splitting `loadVideos` into two methods instead of branching on a flag. Both would change signatures that other callers depend on, and the view contract passes the `Boolean` straight through. I keep this purely a naming change so it can be reviewed as behaviour-neutral. Rewriting `sb.toString()` plus trailing-comma trimming into a join helper would also be tidier, but that is a logic change, so I leave the trimming logic as it is.

One small point needs care. In `onSuccess`, the call `StrUtil.isEmpty((CharSequence) str2)` has an explicit cast that I want to drop, since a `String` already is a `CharSequence`. Before dropping it, I still need to check whether `StrUtil` has overloads, for example a `String` or `Object` variant, that would be picked instead and might treat an empty or blank string differently. If `isEmpty(CharSequence)` is the only overload, dropping the cast changes nothing. The empty case must keep doing what it does now: hide loading, return early, and leave the previous `teamIds` in place.

Beyond this class, `VideoTeamView.showTeamVideos` has parameters named `list`, `list2` and `bool`. I rename them to `focusTeams`, `videos` and `isRefresh`, and update its comment so the pass-through from `loadTeamVideos` reads consistently. Implementations of that interface can keep their own parameter names, but they probably deserve a look for consistency. In `VideoTabPresent`, `loadColumns` and `loadMoreVideos` take the column as `str`, and `getPageIds` uses `i`/`i2`. Renaming those to `column`, `start` and a plain loop `i` fits the same goal. I must keep the 20-id bound and the `>= start + 20` comparison intact.

Since behaviour should not move, tests should pin the existing contract. Calling `loadVideos` with `isRefresh` true sets `page` to 1, and with false leaves it alone. The cache key handed to `withCache` is the caller's simple class name followed by the uin. With `fetchTeams` true and a non-empty team list, `loadTeamVideos` runs with refresh true and the trimmed joined ids. An empty list only hides loading and leaves `teamIds` unchanged. In `VideoTabPresent`, `getPageIds` returns 20 ids when enough remain, otherwise the remainder, and none at or past the end.